Several files import `app.ui.ComponentBase` under the alias `BaseComponent`, plus other misleading aliases. The alias hides the real type name and makes it hard to search. These aliases should go, so that signatures such as `syncVisibility` name the actual class and nothing else changes.

Right now this converter imports `app.ui.ComponentBase as BaseComponent`, and `syncVisibility` takes a `BaseComponent` handler. That works, but anyone grepping for `ComponentBase` misses the usage. Other files use the same alias, and some aliases are worse: one file maps `app.ui.ContainerComponent` to `BaseView` while a real `ui.BaseView` also exists. I'll import the class plainly and write `ComponentBase` in the signature. I'm not adding a typealias, because that would just move the indirection somewhere else.

Behaviour stays the same. The parameter type is identical, and an import alias never reaches the Java-facing signature, so Java callers need nothing. The same cleanup has to happen in the sibling files: `AccessibilityUtils`, `SecurityUtils` (where `ui.BaseView` must not collide with the unaliased `ContainerComponent`), and `ValueChecker`. The only check needed is that everything compiles and the existing visibility tests still pass.